The material detail screen shows article content badly. The cleanup that strips inline style attributes and h1 tags has no effect on what is displayed. The HTML body appears before the head and its styles. The meta tags contain stray backslashes, so attributes like charset and viewport are malformed. Content should show cleaned, with the intended viewport, image width and font size.

In loadText, the content is defaulted to an empty string in data, and removeH1Tags(removeStyleAttributes(data)) is called. The result is then thrown away because data is a val and nothing receives the return value. The call to loadDataWithBaseURL then passes the raw content, not data. It also puts that content in front of the "<html><head>..." string, so the page body comes before the head markup. On top of that, the Kotlin literal uses \\\" for each quote. This produces a literal backslash followed by a quote inside the HTML, so attribute values like charset and the viewport content are malformed and probably ignored by the WebView. There is also a smaller issue: a null content would concatenate as the text "null".

I will make data a var and assign it the cleaned result, then build the page as the head string followed by data. The quotes become plain \" so the meta and style tags parse properly. Using data instead of content also covers the null case, since it is already defaulted to an empty string. I am keeping the markup itself the same, including the odd duplicate name attribute on one meta tag and the unclosed html/head, and only fixing the ordering and escaping. A test should load content containing an h1 and inline styles and check that neither survives. It should also check that the head markup comes before the body text and that null content renders as empty.